The DAO property classes, starting with NoticeDao$Properties, declare every column descriptor with an unclear type name, f_2, imported from de.greenrobot.dao. That name tells a reader nothing and does not match the column-descriptor type the greenDAO query API works with. Declare these columns with the library's real property type so the code reads clearly and query code can use the fields directly.

NoticeDao$Properties exposes six static column descriptors: Action, Actioncontent, Firedate, Firedatewave, Alertbody and Flag. Each is built with an index, a Java type, a property name, a primary-key flag and a column name. Firedate is the key column. The descriptor type is f_2, an unclear name that says nothing about what the objects are. The arguments match greenDAO's Property constructor exactly, so I switch the import to de.greenrobot.dao.Property and use that type for each field and constructor call. I keep every index, type, name and flag as it is, because the cursor column order depends on the indices. I considered leaving f_2 in place and adding an alias or wrapper, but that would keep two names for one concept.

The sibling classes use the same type and need the same rename: WindowDao, MessageDao, ScoreOrderDao and BaseDataEntityDao. In BaseUI the coroutine type s1_2 becomes Job in the same way. Anything else that refers to f_2 probably needs a look too, such as the DAO classes themselves and their query builders, so the project still compiles. A test should check that each property keeps its ordinal, its column name and its primary-key flag. It should confirm, for example, that Firedate is still index 2, is the key, and maps to FIREDATE.